Several parameter and local names in the user flow no longer say what they hold. The value passed to the remote user call is a username but is called referrer, and the flag sent to observers is named isUserChanged when it only reports a VPN type change. Readers get misled. The names should match what the values mean, with no change in behavior.

In UserUseCase.user(...), the nullable argument is called referrer. It is passed into remoteRepository.user in the position that the remote repository interface names username, after applicationName, system and deviceId. I'm renaming it to username here and in the IUserUseCase signature and its doc comment, so the caller side and the repository agree. The local flag isUserChanged is computed only from !oldType.equals(user.type()). It is true just when the VPN type differs, not for any other change to the user. So isTypeChanged is the honest name. It also matches ClientUseCase.user, where the same boolean drives updateProfileType and disconnect when connected.

This is a naming-only change. The order of the calls, the capture of the old type before replacement, and the loop over observers all stay as they are. The one thing to confirm is that every call site and observer implementation still compiles. A test should check that onUserSuccess gets true only when the type actually changes.